The element type behind XML values, selections and handlers goes by `DataNode`, which hides that it is an XML element and sits oddly beside attributes and XML documents. Everything that works with elements should use one clearly named XML element type, so the XML model reads consistently across the codebase.

Today `NodeContextResolver` checks whether the first argument is a `DataNode`. If it is, it is taken as the element and the path comes next, and with fewer than two arguments the result is null. `toElement` returns a `DataNode` as is, parses a `String` through `XmlDoc`, and raises an AssertionError for anything else. The behaviour is fine; the type name is the problem. The rest of the code is moving to `XmlElement`, and `XmlDocType.parse` already passes `XmlElement` instances through, so an `instanceof DataNode` check here would stop matching values that now arrive as `XmlElement`.

I'll rename the type only and keep the logic: the same argument-order rule, the same null result, the same exception for unsupported values. Every `DataNode` user has to move together. That means `ElementPath`, the response handlers, `ProfileMapper` and the metadata transformer, and in `TransformProfileHandler` `getList` also becomes `selectList`. Other callers probably need a look as well. Tests should check that `toElement` returns an `XmlElement` unchanged, parses a string to its root, and still fails on null.